The scraping code that pulls song details out of a performance page uses local names that say nothing about what they hold. There is a single-letter `l` for the singer anchors, `select` for the title anchors, and `i` for a meta content-type string, while a separate `i` is used as the singer-loop counter. Anyone reading or fixing the parser has to trace each selector to learn what a variable means, and the two different `i`s are easy to confuse. The wanted outcome is names that describe their contents, with parsing behaviour left exactly as it is.

Today `ParseURLAsyncTask` selects several element groups from the fetched document. `l` holds the `a[class=_rn6qg6]` anchors used to fill `singer` and `otherSinger`. `select` holds the `a[class=_zlqgep]` anchors whose first text replaces `doc.title()`. In both loops over `music`, a local `i` takes the `content` attribute so it can be compared with "audio/mp4". The singer loop also uses an `i` as a position counter. That counter is not declared inside either music loop, so it is probably declared further up in the method. The shared name works, but a reader has to check scopes to tell the string from the int. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename `l` to `singerLinks`, `select` to `titleLinks`, and the string `i` to `contentType` in both music loops. I'll keep the counter `i`, because it really is an index and the comments around the singer loop already describe it that way. I considered a larger cleanup, such as pulling the duplicated content-type check into a helper or rewriting the singer loop, but that would mix behaviour-neutral renames with structural change and make review harder. The existing comments about "last src seen wins" and "only the first match replaces doc.title()" describe semantics I must not touch.

The one edge case is the `otherSinger` branch. It reads the list size twice: once in the "more than two" check and once when building the "N singers" string. Both uses have to move to `singerLinks`, or the code won't compile. The same goes for the loop headers. The selectors, comparisons, `isMP4` assignments and `break` stay as they are. The sibling activities and `DownloadedFragment` get the same naming pass. Tests, where feasible, should parse a fixture page and check that title, singer, the other singer string with two and with four anchors, and the isMP4 flag are unchanged.